The email and password fields in the shared UI components keep what the user types to themselves, so a login screen has no way to read the entered email or password. The password field also shows the typed password in plain text. Callers need to receive each change to both fields, and the password must be masked on screen.

Right now AppTextField and AppPasswordField each keep the typed text in a remembered mutableStateOf that starts empty. Their inner onValueChange only writes to that state, so nothing reaches the caller. The password field also has no visual transformation, so the raw text is drawn on screen. The existing test confirms this: it asserts that "rahasia" shows up in the password field. I want to keep the internal state so current call sites keep working. I'll add an onValueChange parameter that defaults to doing nothing and forward every change to it after updating the state. Switching to fully hoisted value/onValueChange would be cleaner, but it would break every caller. The password field also gets PasswordVisualTransformation.

In the test, I'll capture both callbacks into local variables and assert that the email and password values arrive as typed. I'll also check that "rahasia" no longer appears on screen and that seven bullet characters appear in its place. The email should still display as typed, and the icon content descriptions should still be found.